Fragments built on the shared base classes each have to hand their view model to the base through a `getViewModel()` override that returns the loosely typed `BaseViewModel`. Several of them also keep a private copy of the same view model. In the exam center screen, the LiveData exposed by `UtilitiesViewModel` has to be wrapped through a conversion helper before it can be observed. Fragments should instead expose one typed view model property that the base class shares. Observing view model data should need no extra conversion step.

Right now `ExamCenterFragment` overrides `getViewModel()` to return `viewModelDelegate.value` and calls it again at every use. It observes `examStateListLiveData` directly. It passes `examCenterListLiveData` and `examCenterAddressLiveData` through `LiveDataConversions.toLiveData` before observing them. The sibling fragments in the exam, utilities and Hilt families keep a private `viewModel` and override `getViewModel(): BaseViewModel` just to return it, which means the base only ever sees the untyped base type.

The base classes now take the binding and view model types as generic parameters and declare an abstract `viewModel` property. Each fragment therefore overrides that property with its concrete type. Here that means `override val viewModel: UtilitiesViewModel get() = viewModelDelegate.value`. I keep the existing `activityViewModels()` delegate and only change how it is exposed, so the fragment still shares the activity-scoped instance. I am not adding a second lookup. For the conversion wrapper, my understanding is that these properties can now be observed directly. I still need to confirm in `UtilitiesViewModel` that `examCenterListLiveData` and `examCenterAddressLiveData` are real LiveData before I remove the import. Observer indices 0, 1 and 2 stay as they are, and so does the guard that fetches states only when `examStateListLiveData.value` is null.

Some other things also have to change. The Hilt-based fragments rename `bindingInflater()` to `createBindingInflater()`. Call sites change from `BaseActivity` to `BaseActivity<*>`. The list helper and ad extension imports move. A test should check that on a fresh view, the states are requested only when none are cached, and that each of the three observers receives updates from its own source.